The online installer test keeps its own private helpers for finding the current installer fragment, reading which page is showing, clicking a button on that page and waiting for a given page. We now want offline-install tests that drive the same installer screens and the same InstallerService. Copying those helpers into each new test would let them drift apart, so the tests should share one set.

At present OnlineInstallTest holds an InstallerService field and an OnlineInstallActivity field. It also has current(), which gets the fragment in content_container, and pages(), which gets the ViewAnimator called animator. click() performs a click on the page that is showing and then idles the main looper. waitForPage() keeps delivering the service until the expected fragment class and displayed child appear. None of this depends on the online flow. An offline test for OfflineInstallActivity needs exactly the same plumbing. I'll move the fields and helpers into a package-private abstract base class and make OnlineInstallTest extend it.

I prefer a base class to static helpers in TestSupport because the helpers read the test's own activity and service fields. The activity field has to widen to InstallerBaseActivity so that either screen fits. I'm assuming both activities derive from it, which I still need to confirm. The helpers become package-private so subclasses in the installer package can call them. Once the move is done, the ViewAnimator import is no longer needed. setUp still assigns service and activity, now through the inherited fields, and the existing online tests should pass without changes. The new offline test then exercises the shared helpers against the other activity.